Avatars in the adjust-info list do not load the way they do elsewhere. Right now they go through the plain head-icon loader, even though the avatar URLs probably point at OSS-hosted images. They should load through the OSS-aware path, like the other comment, talk and product adapters, so avatars show up consistently.

Right now `AdjustInfoAdapter.convert` calls `loadHeadIcon` on `ivAvatar` with `item.adjustUserAvatarUrl`. That helper is imported from the toast package. The other avatar sites are switching to `loadHeadIconOss`, which probably resolves OSS object references the same way `loadOss` already does for other pictures. Those sites include the course talk and comment adapters, the face-cert popup, the product appreciate adapter, the talk list, the service provider adapter and the focus dynamic adapter. So this adapter should use the same helper for its avatar too. I'm not adding any OSS handling inside the adapter, because putting it in the shared helper keeps each call site a one-word change.

The rest of `convert` stays as it is, including the name, the time formatting and the attachment handling. There is no emptiness guard here, unlike in the course adapters, so I still need to check that `loadHeadIconOss` copes with a null or empty URL, probably by falling back to the default head icon. A test should check that a normal avatar URL loads into `ivAvatar` and that a missing one shows the placeholder without crashing.